A malformed hang job sent to the host till currently throws out of the job handling. The sender gets no proper answer, and the till's connection can stop serving. The host should answer such a job as failed and keep handling the jobs that follow.

Today applyHangJob parses the JSON with gson and applies it directly. Input like a sdkSocketOrder that is an array instead of an object makes gson throw a RuntimeException, and that exception escapes to the caller. In HostClient the frame loop calls onFrame with no guard. An exception there leaves the read loop through the outer catch and stops the connection. I'll move the existing body into a private applyHangJobOrThrow and have applyHangJob catch RuntimeException. On a catch it returns a SocketHangReceiptRespond with status "fail" and a message built from String.valueOf(e.getMessage()), because getMessage can be null. Guarding only the gson call would still miss failures during apply, so I wrap the whole body.

Beyond this file, HostClient needs a per-frame try/catch so that one bad frame is dropped and the next is still read. HangJobSender has to apply a respond only when its status is "success", so a failed answer doesn't change local state. The test should send a malformed hang job and expect "fail". It then sends a valid order, expects "success", and checks that order 9901 is hung with one product.